The Graph profile callback in the login flow is written against the short, unclear classes b.f.r_2 and b.f.u_2 and their single-letter method names. It should use the real Facebook SDK Graph request callback and response types. That lets it compile alongside the rest of the login code and stay readable.

Right now GraphProfileCallback implements r_2.g and overrides a(JSONObject, u_2). It logs the response, reads the holder's SignInActivity, and pulls "name" from the JSON object. The surrounding login code is moving to com.facebook names. LogoutCallback is becoming a GraphRequest.Callback with onCompleted. SignInActivityRef is becoming a FacebookCallback<LoginResult> that passes new GraphProfileCallback(this) to GraphRequest.newMeRequest. For that call to compile, this class has to implement GraphRequest.GraphJSONObjectCallback and provide onCompleted(JSONObject, GraphResponse).

I am only swapping the two imports, the interface and the method name. The body stays as it is, so the logging and the googleEmail/login-check behaviour should be unchanged. Leaving a stray b.f alias around would clash with the real SDK types, so renaming is better. A test should check that a completed me-request with name and email still reaches the login check. Whether a null object on a failed request is handled probably still needs a look.